The settings area of the app is unreachable. Tapping the Config tab in the main tab bar leads nowhere, and none of its sub-pages can be opened. That covers profile, purchase details, the golf club list with its add and edit pages, default game settings, FAQ, the terms list and each terms page (service, privacy, license, location info), and customer service. These screens are ready and should now open from their existing routes. Editing a club should open with the chosen club's id. The other main tabs and guide pages stay as they are for now.

Two branches of `NavGraphLambda.invoke` matter here. One builds the main tab graph. It has a line for each tab route (Rounds, Courses, Stats, Config), and every one is commented out. The other builds the root graph. It registers `RootNav.GuideGbWatch.route` with an empty body, and every settings-related route under it is commented out too. Navigating to `MainTabNav.Config.route` or to any of `RootNav.Profile`, `PurchaseDetail`, `MyTelraDex`, `TelraDexAdd`, `TelraDexEdit`, `GameDefaultSettings`, `FAQ`, `TermsList`, `TermsOfService`, `PrivacyPolicy`, `License`, `TermsOfLocationInfo` or `CustomerService` therefore finds no destination in the graph. The cause is plain: the destinations were never registered, and the screens they should show now exist under `com.calvoto.fyardage.ui.screen.main.config` and its subpackages.

The fix is to turn each of those commented entries into a real `builder.composable(route) { ... }` call that invokes the matching screen. I only enable the Config tab line. Rounds, Courses and Stats stay commented because this work covers the settings area only. The empty GB Watch guide destination and the guide lines above it stay as they are.

I reference each screen by its fully qualified name, such as `com.calvoto.fyardage.ui.screen.main.config.terms.sub.LicenseScreen()`, and add no imports. The names come from nine packages: config, profile, purchase, mygolfclub, gamesetting, faq, terms, terms.sub and customerservice. Qualifying each call keeps this registration file free of a long import list. It also avoids clashes with same-named top-level functions in those packages; `mygolfclub`, for example, declares a `DefaultPreview`. It is verbose, but every line shows exactly which package a route resolves to. That matters because the terms pages sit one level deeper, in `terms.sub`, while `TermsListScreen` sits in `terms`.

The add and edit club routes need the most care. `TelraDexAdd` calls `TelraDexDetailScreen(null)`. `TelraDexEdit` reads the `clubId` argument as a string and converts it with `toIntOrNull()`. If that argument is missing or not a number, the screen gets null and runs as an add page, since `isEditMode` is `clubId != null`. If the id is numeric but matches no registered club, the screen falls back to an empty `ClubInfo` and still runs in edit mode. That behaviour belongs to the screen; here I only pass the parsed id. I still need to check that the `TelraDexEdit` route declares `clubId` as a path or query argument under exactly that name. I also need to check that the navigate actions used by `MyTelraDexScreen` build the route with the club's id and not its list index.

Nothing else in this file needs to change. The screens take `LocalRootNavController` and `LocalRootViewModel` from composition locals, so the host has to keep providing both around the NavHost. That is probably already true for the existing destinations, but I should confirm it for the root graph. `TelraDexDetailScreen` also gets its view model through Koin with `koinViewModel<TelraDexDetailViewModel>()`, so that view model has to be declared in a Koin module before the edit and add routes are opened.

A navigation test should open the Config tab and each settings route and confirm the matching screen appears, especially that the terms sub-pages land on the right screen. For clubs, it should open `TelraDexEdit` with a numeric `clubId` and check that edit mode shows that club's data. It should open `TelraDexEdit` with a non-numeric value and check that it behaves as add. It should also open `TelraDexAdd` and check it starts empty. The License page loads a bundled asset, so it should render without network access.